When a load-more request fails in the recommend list, the whole list disappears behind the empty-data view, even though earlier pages loaded fine. A failed page-2 load also ends the refresh indicator when it should end the load-more one. A failed load-more should leave the list visible and end only its own indicator.

Right now the failure callback in RecommandFragment always shows no_data_layout and hides mListView, whatever kind of request failed. It then rolls page back by one when page is above 1, and picks the indicator to end from the rolled-back page value: 1 ends REFRESH_DATA_FINISH, anything else ends LOAD_DATA_FINISH. That check is off for load-more. If page 2 fails, page drops back to 1, so the refresh indicator is ended while the load-more footer probably keeps spinning. A failed load-more also wipes out content the user already has.

The request already knows its mode, with 0 meaning refresh. I'll gate the empty-view switch on mode == 0 and use mode, not page, to pick REFRESH_DATA_FINISH or LOAD_DATA_FINISH. Hiding loading_relayout and the page roll-back stay as they are. A test should fail a page-2 load-more and check that the list stays visible, the empty view stays hidden, LOAD_DATA_FINISH is sent and page goes back to 1. It should also check that a failed refresh still shows the empty view.